When the street search fails because the "fiscali.ricercavia" call throws, users are told the search found nothing. A failed lookup should show up as an error, distinct from a genuine no-match, so that users and support are not misled.

Today RicercaViario.eseguiRicerca wraps the service call in catches for ServiceException and Exception. Both only print the stack trace, and then the method returns viarioList with whatever was gathered before the failure. GestoreRicerca casts that result to ArrayList and treats null or an empty list as "no result". It then adds the no-result validation error. So a broken service is reported to the user as an empty search, and a partial list can be reported as if it were complete.

I want to rethrow from both catch blocks, wrapped in RuntimeException with the cause kept. The eseguiRicerca signature declares no checked exceptions, so an unchecked wrapper is the way out without touching the IEsecutoreRicerca interface. RicercaComune has the same pattern and gets the same treatment. The GestoreRicerca comment should then say that an empty list now means a real no-match. Who catches the RuntimeException above GestoreRicerca still needs a look. A test should stub the service to throw and check that eseguiRicerca throws with that cause instead of returning an empty list.